The top sheet leaks state across gestures and window attachments. After a drag ends or is cancelled, the view still thinks a scroll is in progress. A detached view also keeps its velocity tracker and a finished animator alive. The view should release these and start each gesture cleanly.

Right now onDetachedFromWindow only calls clear() on velocityTracker. That empties its samples but never hands the pooled object back, so every detach keeps a tracker that Android expects to be recycled. I want to recycle it and set the field to null. Anything that later uses velocityTracker, such as the touch path after the view is attached again, then has to obtain a new one when the field is null. The code that creates it still needs a look so this does not turn into a NullPointerException.

In the touch handler, isScrolling is never reset when a gesture ends. So the next ACTION_DOWN can inherit a stale scrolling state. I'll clear it on ACTION_UP and ACTION_CANCEL just before the method returns true. I compare getAction() exactly, as the handler already does.

cancelCurrentAnimation cancels the animator but keeps the reference. Nulling currentAnimator stops later code from treating an old animator as current, and it lets go of the object.

A test should check three things. After an up or a cancel, isScrolling is false. A detach followed by a reattach and a new drag does not crash. A second call to cancel does nothing.